The injection screen's render thread outlives its drawing surface. Once the surface is destroyed, the thread keeps looping. A surface that is destroyed and then created again ends up with more than one render thread drawing at the same time. Each surface should have exactly one render thread, and that thread should end when the surface goes away.

Separately, the counter request is sent off the main thread. The tests for the count up and count down buttons must wait for that request to arrive before they check the server.

In InjectionBlock, surfaceDestroyed does nothing, and the render loop in run continues for as long as mThreadMove is non-null. Nothing ever clears mThreadMove, so the loop only stops when the process does. A new surface probably starts a fresh thread on top of the old one. My fix is to clear mThreadMove in surfaceDestroyed, make the field volatile, and have the loop run only while mThreadMove is the current thread. That identity check matters for a quick destroy-then-create sequence. A plain stop flag would be reset by the new surface and could revive the old thread. Joining the old thread in surfaceDestroyed would block the main thread. With the identity check, the old thread sees a different owner at its next check and exits, even if it is still inside the loop.

The test opens the screen, extracts the surface shadow, and runs create, destroy, create. It then waits until exactly one live thread has InjectionBlock.run on its stack, and after a final destroy it waits until there are none. Counting threads from Thread.getAllStackTraces by class and method name avoids depending on any thread naming. Waiting with waitFor, rather than asserting at once, covers the delay before a thread reaches its next loop check.

Because the count is now sent off the main thread, the count up check records how many requests the server already has. It then waits until at least one new one has arrived before comparing serverCount. The count down check gets the same wait. Its snapshot variable becomes beforeDown, because before is now declared earlier in the method. requestsSince can throw a checked exception, so a small helper, sent, wraps it for use inside the waitFor lambdas.